In ProcessingBackgroundService, the notification's tap action is built from variables named as if they open an extract screen. They actually open ConversionQueueActivity, the conversion queue. The names mislead anyone reading or changing the notification setup, so they should say what the tap does. Behaviour must not change.

While building the notification, the service creates an Intent for ConversionQueueActivity and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It then sets that as the content intent on notificationBuilder. The variables are called callExtractActivity and callExtractPendingIntent, which suggests an extraction activity that is not involved here. The names probably date from an earlier design of the notification target and were never updated.

I am only renaming these two locals to queueActivityIntent and queuePendingIntent so they match the queue activity they point at. The request code, the flags and the target class stay as they are. I am deliberately not touching the flags or the intent's behaviour, so the tap still opens the same activity in the same way. Both are local variables, so nothing outside this method refers to them and nothing else needs to change. Existing behaviour covers it: tapping the notification should still open the conversion queue.